Activities that StartTest creates through Robolectric.buildActivity(...).setup() are never paused, stopped or destroyed. They stay alive into later tests, along with whatever they bind or schedule. Every activity a test starts should be ended at teardown, the same way in each test class, and no test should have to remember to do it.

StartTest builds WelcomeActivity from the launcher intent and ConnectActivity directly, and it keeps no controller for either, so neither is ever taken down. ConnectTest and ProvisioningTest keep an ActivityController field and call pause().stop().destroy() in tearDown, and StartApp, like StartTest, keeps none. AppHost already builds activities in its method for recorded activities and never ends them. The cause is that every class handles the lifecycle on its own. I will have AppHost keep each controller it builds in a list, in a start(type, intent) method, and have stop() destroy them before it tears down the engine and the server. The method for recorded activities will go through start as well. I prefer this to adding a controller field to StartTest, because that would only copy the pattern that has already drifted.

In StartTest, launch() and the settings test will call host.start. The ConnectActivity call passes a null intent, and I need to check that buildActivity accepts null. The Robolectric import will then be unused and can go. ConnectTest and ProvisioningTest will lose their controller fields and teardown code. ProvisioningTest will keep the activity in a field. A good check is that every test still passes when AppHost.stop ends each activity.